The GamesConfigDao suspend methods declare their continuation parameter with the unclear type `c7.d_2`, not Kotlin's standard coroutine continuation. Coroutine callers and Room's generated implementation expect `Continuation`. The DAO's coroutine signatures should use the standard type so callers and the implementation agree.

Right now GamesConfigDao declares getGameConfigGames, getRecentGames and getAllGameConfigGames with a trailing `d_2<? super ...>` parameter imported from `c7`. These are suspend-style methods, and that parameter is the continuation. The name `d_2` is unclear, and it does not match the `kotlin.coroutines.Continuation` that Kotlin callers supply. I'll switch the import to `kotlin.coroutines.Continuation` and retype all three parameters. The generic bounds stay exactly as they are: a single GamesConfigEntity for the package lookup, a List for the other two. I'm only changing the type name, not adding a suspending wrapper or adapter.

GamesConfigDao_Impl has to change with it. Its overrides of these three methods, plus `add` and `delete` from BaseDao, must use the same type or they won't compile. That means BaseDao probably changes too, and I still need to check it. The same goes for the other DAO impls that share the pattern. In the impl, the statement cleanup in the `finally` blocks becomes `_statement.e()`. It needs to be confirmed that this is still the method that releases the query. A test should call each query from a coroutine and check the results: a nullable single entity, at most 6 recent games, and an empty list from an empty table.